In Prot20076SubmitDealerOut and its sibling protocol classes, the private recProt helper names its Socket parameter "intent". That reads like an Android Intent and misleads anyone reading the send/receive logic. The parameter and its javadoc should say socket, and behaviour must not change.

Right now recProt in Prot20076SubmitDealerOut takes a Socket called intent. It checks intent.isConnected() and !intent.isOutputShutdown() before calling sendProt with the request bean. It then checks isConnected() and !isInputShutdown() before calling recLoginDis. The @param tag in the javadoc also says intent. The name probably spread through copy-paste, and it suggests a different type entirely. I'll rename the parameter and its javadoc entry to socket and leave the logic, log text and call order as they are.

A rename alone is enough. Changing the signature or the checks would widen the scope for no gain. The same misnaming appears in the other Prot200xx classes (20068, 20069, 20070, 20071, 20073, 20074, 20075), so I'll fix them together to keep them consistent. Callers pass the socket by position, so nothing outside these methods needs to change. There is no behaviour to test beyond confirming it compiles and the existing flows still send and receive as before.